The protobuf message and parser classes here, PageBatchParser among them, are written against a protobuf runtime under the `xytrack.com.google.protobuf` package, whose types have unclear short names such as `z4_2` and `i_2`. This makes the code hard to read and ties it to that runtime. They should use the standard `com.google.protobuf` package and its ordinary type names instead, with parsing behaviour unchanged.

PageBatchParser extends `xytrack.com.google.protobuf.AbstractParser`. Its `a` method takes a CodedInputStream and an ExtensionRegistryLite from that package. It throws NullPointerException for a null registry before reading any input, and it fills a `z4_2` builder obtained from `UnknownFieldSet.e()`. For tag 8 it casts the input to `i_2` and calls `m()` to read `code_`. I am moving every reference to `com.google.protobuf`. The import, the superclass and both parameter types keep their simple names. `z4_2` becomes `UnknownFieldSet.Builder`, since that is what `e()` hands back. The `i_2` cast becomes a cast to `CodedInputStream`. I am not rewriting the method bodies, renaming `a`, `e()` or `m()`, or touching the switch logic. This is a package migration only, not a behaviour change.

SampleRecordParser, Envelope and ConfigBuilder get the same mapping. They must agree, or signatures such as `parseField` stop lining up. Whether the `com.google.protobuf` types actually provide `a`, `e()` and `m()` by those names still needs a look. A test should confirm that a null registry still throws NullPointerException and that tag 8 still sets `code_`.